Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 19, 24 or 11. Readers must recall which release each number means, and lint tooling reads these less clearly. Each check should name its Android release while behaving exactly as it does now.

In TopicParseActivity there are two places, one of them inside a callback, that branch on Build.VERSION.SDK_INT >= 19 before calling params.setHigh(true) and serializing params with gson. The condition works. The problem is only readability: 19 is a magic number, and the same pattern shows up in other dialogs, adapters and utilities as 11, 17, 21, 23, 24 and 28. I'll replace each literal with its Build.VERSION_CODES name. 19 becomes KITKAT, 11 HONEYCOMB, 17 JELLY_BEAN_MR1, 21 LOLLIPOP, 23 M, 24 N and 28 P.

The constants hold the same int values, and I keep the >= comparison unchanged, so every branch takes the same path at every API level. No test should notice a change in behavior. The main risk is typing the wrong code name, so I'll check each mapping against its literal. Other files use the same pattern and probably need the same sweep.